The push notification tests confirm that a fresh FCM token is sent along with the notification-settings requests. They do not confirm that the app subscribes the device to the general news topic in the app's language once the settings are loaded. If that subscription stopped happening, users would quietly stop getting news pushes and no test would fail. The test should cover this as well.

In PushWidgetJobsTest, theNewTokenGoesWithTheRequests opens the notifications settings fragment and calls onNewToken("token-23"). It waits for the push topic rows to appear and then for the backend to hold notification_settings stored under device "token-23". It resets Data.fcmToken in a finally block. Nothing in it checks the FirebaseMessaging topic subscriptions that loading the settings is probably meant to trigger, so I am widening the test and renaming it to say it covers both.

Under Robolectric there is no public way to ask which topics are subscribed. So I read FirebaseMessaging's private "topicsSubscriberTask" through ReflectionHelpers. Once that task is successful, I look at its result's "pendingOperations" map and check for the key "S!news_en", which is a subscribe operation for the English news topic. Both field names are internal to the Firebase SDK, so I need to confirm them against the version in use. I put the check after the finally block so that resetting the token cannot hide a failure. I wrap it in waitFor because both the task and the subscription complete asynchronously.